The font renderer's text-measuring and drawing calls go by mixed names such as getWidth, drawCentered and render. This makes the API harder to read and use. Every caller, including the keybind badge, should use the consistent string-oriented names, such as getStringWidth, with layout unchanged.

BindComponent sizes its keybind badge as Math.max(10, the width of the upper-cased KeyUtil.format result plus 4). A null format result is measured as an empty string, so an unbound feature still gets a 10-wide badge. The measurement goes through Fonts.fonts[13].getWidth. The font API is moving to names that match drawString, with getStringWidth for widths and drawCenteredString for centred text. This call site has to follow. I could leave getWidth in place as an alias, but then there would be two names for one operation, and every caller already has to be visited anyway.

The only edit here is the method name. The null guard, the +4 padding, the 10 minimum and the right-aligned placement stay as they are. KeyUtil.format is still called twice, and I leave that alone. Other callers need the same rename: the HUD modules and the ArmorHud tests that measure or draw text. Probably more exist beyond those, so the remaining usages still need a look. A test should pin the badge width: exactly 10 for an unbound key, and max(10, getStringWidth of the upper-cased bind + 4) otherwise.